When a device has no WebView provider, DeviceG4PayWebActivity only shows the "No WebView installed" toast and closes the page if the exception message contains "webview" in exactly that lowercase form. Messages that spell it "WebView" or in another case are missed, so users get no explanation. Any casing should be recognised.

In onCreate's catch block, DeviceG4PayWebActivity calls cancelLoading(), then checks e.getMessage().contains("webview"). Only a match shows the toast and removes the activity through ActivityStackUtil. That check is case-sensitive. A failure message probably spells the provider as "WebView" or "Webview", and then it falls through without the toast or the close. I'll lowercase the message before matching. I'll pass Locale.ROOT so the default locale can't change the result; the Turkish dotless-i rule is the usual trap. That means importing java.util.Locale. A regex or per-casing checks would be clumsier than one toLowerCase call. The null check on getMessage() stays in front.

The same pattern sits in many other WebView activities, and they all need the same edit so the behaviour is consistent. A test should throw exceptions whose messages carry mixed-case "WebView" and confirm the toast and removal happen. It should also confirm that an unrelated message and a null message still skip the toast.